When a page makes a second WeChat payment, WeChat's answer to that payment is handled as if it belonged to the first order. The observer from the earlier payment on the same activity is still registered, so the result is reported against the wrong order. Each payment's answer should reach its own order, and the test for the WeChat flow should cover a second payment on the same page.

In WeChatPay, each payment registers an observer on payCallback, bound to the activity's lifecycle, before sendReq. Nothing removes the observer from an earlier payment on that activity. When a page pays a second time, the old observer is still attached. It captured the first order, so WeChat's answer, for example ERR_COMM, can be handled with the first order's data, and the error notify goes out with the wrong trade number. The fix is to call payCallback.removeObservers(activity) right before the new observe. That way the activity only listens for the current order. I could instead key each answer by order number, but the WeChat answer probably does not carry one, so dropping the stale observer is simpler. Clearing observers for this activity only leaves other owners untouched. The comment about registering before sendReq still holds, and it needs a note about the removal.

The test extends the existing success case on the same page. I clear the backend requests, post a second pay message, and wait until WeChatPay.outTradeNo changes from the first order. Then I deliver an ERR_COMM PayResp to WXPayEntryActivity. The test checks that exactly one clientPayErrorNotify request arrives and that its tradeNo is the second order. With the stale observer in place, this would likely carry the first order or produce a duplicate.